The camera and gallery handlers in StartChatWithFriendActivity compare Build.VERSION.SDK_INT against the bare number 23. Elsewhere in the app the same checks use raw API numbers too. They should read as named Android version constants, so the intent is clear and consistent across screens, with no change in behaviour.

Both click listeners, for tvcamera and for tvgallery, branch on Build.VERSION.SDK_INT >= 23. From that level on they check PermissionHelper for storage, and for camera too on capture, before they launch the intent. Below it they start the intent directly. The comments already explain that API 23 is where runtime permissions begin, but the literal 23 still makes a reader recall which release that is. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison exactly as it is while naming the intent. I am not moving to a shared helper or wrapping the check in something new. The same literal-to-constant swap is going in across the other activities and fragments, including KITKAT, LOLLIPOP and O for the checks at 19, 21 and 26, and it should stay uniform.

I keep the >= operator and the branch bodies untouched, including the part where capture asks only for camera and defers storage to onRequestPermissionsResult. Since the constant is a compile-time equal, I expect no behaviour change. Any existing test of the permission flow above and below API 23 should still pass without edits. Other raw SDK_INT literals in this file, if there are any, still need a look.